The GroupItemBinding class, like its sibling binding classes, calls data-binding internals through opaque short names such as `i.k.DataBindingComponent`, `this.n()` and `i.h.b.f.V`. Nobody can tell what these do. The class should use the standard androidx data-binding API by name, so readers and maintainers can follow it and it stays consistent with the other bindings.

Right now GroupItemBinding imports `i.k.DataBindingComponent`. `invalidateAll` sets `mDirtyFlags` to 2 and then calls `this.n()`. The binding pass clears titleText, subtitleText and priceText to null through `i.h.b.f.V`. Judging by context, `n()` is probably the rebind request and `f.V` the text setter. That guess matches the sibling bindings I'm converting in the same sweep. For example, AddressItemBinding5 turns `i()`/`n()`/`c()` into `invalidateAll`/`requestRebind`/`executeBindings`, and `l(...)` into `mapBindings`. So I'll switch the import to `androidx.databinding.DataBindingComponent` and add `TextViewBindingAdapter`. I'll call `requestRebind()` and `TextViewBindingAdapter.setText(view, null)` directly. The alternative is to keep a local alias or wrapper around the short names, but that would just hide the same ambiguity.

Behavior should not change. The dirty flag value of 2 stays as it is, and all three texts are still set to null on each rebind. I should still check that the superclass ItemSummaryBinding and its constructor accept the androidx component type, since the other files change alongside this one. A test should inflate the item, trigger `invalidateAll`, run pending bindings, and assert that all three TextViews end up with empty text.